The listener classes nested in AddressListFragment expose the fragment they wrap through a public field with the unclear name `this$0`. AddressTableView reaches into that field when addresses load and when a delete finishes or fails. The name says nothing about what the field holds and reads badly wherever it is used. The fragment reference should have a plain, descriptive name everywhere it is read or written.

Today AddressesLoadedListener, DeleteListener and LoadAddressesListener each hold the owning AddressListFragment in a public final field named `this$0`. It is set in the constructor. AddressTableView casts its addressesLoadedCallback or deleteCallback to the concrete listener type and reads `this$0`. From there it sets `addresses` on the fragment and its presenter, or it calls `refresh()` or `hideProgress()`. LoadAddressesListener.run uses the same field to call `loadAddresses()` on the component's presenter. Nothing is broken in behaviour. The problem is purely the name: `$` in a field name is legal but unclear, and it reads like something no one should touch.

I'm renaming the field to `fragment` in all three listeners, then updating every access. That covers the three casts in AddressTableView and the body of `run()`. I could have removed the casts by adding methods to the callback interfaces. That is a bigger design change, though, and the casts already carry comments that callers must pass these exact types. So I'm keeping this to a rename with no change in behaviour. Other places may also read `this$0`, and other changed files probably cover some of them, so I still need to search the whole project. A test should check that the loaded callback still shares one list reference with the fragment and its presenter. It should also check that the delete paths still call `refresh()` and `hideProgress()`.